The editor-controller type in androidx.compose.ui.platform has an unclear name, t1_2, that says nothing about what it does. Call sites across the emoji skin, editor and review fragments are hard to read. It should get a descriptive name so the code that looks up an activity's editor controller is understandable.

Today applyPanelSkin takes its attrs parameter as t1_2. WHEmojiPanel passes t1_2.a. EditorController takes a skin of that type. Many fragments call t1_2.a(activity) to get an EditorController, or null, then dismiss it, attach an editor, or return early. The name is unclear, so a reader of applyPanelSkin or ChatFragment cannot tell that this is the per-activity editor controller lookup. I am renaming the type to EditorControllers. That matches EditorController and its role as the place the controller is found. A type alias or wrapper would leave two names in use, so I am not adding one.

The member a stays as it is. Its nullable result and call shape do not change, so the null-activity and missing-controller paths behave the same. Every import and every fully qualified use must move together, including the Java CorrectActionListener and LyricsFragment's qualified call. Any leftover reference to t1_2 would fail to compile. A build is the main check. Behaviour tests of editor dismissal should pass unchanged.